Several widget-kit rules have no test, because no screen in the app exercises them. A corner or extend edit text should show whichever normal left icon was set last. A corner edit text should show a top label given after it is built. A search bar should still empty its input when the user taps a clear icon that was set after construction. If any of these break, nothing fails until a user notices. I want these rules covered in the kit rules test alongside the calendar, A-Z index, pagination and seek bar rules, and the class description updated to list them.

The kit rules test runs under Robolectric with a plain Application. It already covers rules that no screen's job reaches: the month and task calendars, the A-Z index lookup, the text pagination bounds and the seek bars. It also imports the non-modal dialog, but its description never mentions the strip's dismiss time. The edit text and search bar widgets have nothing here. When I change the header comment I will add the non-modal strip alongside the edit texts' left icon and label and the search bar's clear icon, so the description matches what the class covers.

For the left icon, the rule I want is "the normal icon last set is the one shown". Setting it once is not enough, because a setter that only applies on first call, or keeps a cached drawable, would still pass. So I set two distinct drawables in turn and check after each one. I take them from two different resource modules, the edit text's empty-grey icon and the search bar's, so they are surely different instances. The widget probably wraps the normal icon in a state list with a pressed variant. I therefore compare with assertSame against getCurrent() of whatever drawable is displayed, not the displayed drawable itself. For HuiCornerEditText the icon sits in slot 0 of the inner edit text's compound drawables. For HuiExtendEditText it is an ImageView found by hui_extend_edittext_left_ic, so both shapes need their own lookup.

The label rule concerns a value given after construction. I build HuiCornerEditText with no attributes, show it, then call setTopTextString("Name"). Showing and text updates may be posted, so I idle the main looper before looking. The check is that the view found by hui_corner_edittext_top_text is shown and reads "Name". Checking only the text would miss a label whose visibility was decided once at construction and left hidden.

The search bar rule is the most involved. The clear icon is set later via setClearDrawable. It probably appears only while the input has focus and holds text, so I request focus, set "pump room" and idle the looper before reading the right-hand compound drawable. If the icon is not there, reading its width fails the test, and that is a fair failure. I then need a real tap on the icon. I place it horizontally at the input's width minus its right padding minus half the icon's intrinsic width, and vertically at half the height. That is where a compound drawable on the right sits, and it avoids tying the test to any private hit-test code.

For the tap I add a small helper. It dispatches a DOWN and then an UP 50 ms later at the same point, then idles the looper so any posted clear runs. I dispatch straight to the view, not through performClick, because the clear is probably detected in onTouchEvent by coordinates. The assertion is simply that the input is empty afterwards.

The only other change is imports: assertSame, Drawable, EditText, ImageView, ContextCompat, and the three widget classes. I reuse the existing show helper and the activity field. No widget code needs to change for the tests to compile. If any of them fail, that points at a real gap in the widget, to be fixed there, not by loosening the test.